The deep-link routing handlers in UiRegionRegistry still call the old names on DeepLinkingManagerImpl and LoginFlow2. Those methods have since been renamed: relaunching the root activity is now called launchRootActivity, and the login activity class getter is now getLoginActivityClass. Until the handlers use the new names they will not compile. Once updated, deep links should behave exactly as they do today.

Three places in UiRegionRegistry use the old names. The resetDashboard handler calls DeepLinkingManagerImpl.handleIntent(new Intent(), true) when target.needsRefresh is false, then sets the flag and returns false. The quick-balance handler and routeTransfer both first check whether the backstack has exactly two records with the second being LoginFlow2.loginActivityClass(). If so, they hand the intent off in place: QuickBalanceManager.launch in one, BiometricLoginController.dispatchIntent in routeTransfer. Otherwise they call handleIntent(new Intent(), false) once, guarded by needsRefresh. The fix is a name-for-name swap to launchRootActivity and getLoginActivityClass, with the boolean arguments left as they are. I'm choosing not to add forwarding shims under the old names. That would keep two names for one action, and handleIntent reads like it processes the given intent when it really relaunches the root with an empty Intent.

Everything else stays the same: the size() == 2 check, the index-1 lookup, the true/false return values, and the needsRefresh guard. I still need to search the project for any other callers of the old names. I also want to confirm that the new methods really take (Intent, boolean) with the same meaning. Tests should cover three things. First, when login sits on top of the root, the link goes to the quick-balance or biometric handler and returns true. Second, otherwise the root is relaunched once, with the expected boolean, and later calls skip it while needsRefresh is set. Third, resetDashboard passes true.